The app-start tests carry private copies of small UI helpers: reading a view's text, and clicking a button and then waiting for work to settle through the old test database helper. The other screen tests (sign-up, course browsing) are moving to one shared set of test helpers, and the old database helper is going away. This class should use the shared helpers so it keeps compiling and behaves like its siblings. What the welcome page shows and where its button leads on a fresh install must stay covered, and so must where a returning user lands.

Today the test class defines its own static `text(WelcomePageActivity, int)`, which casts `findViewById` to `TextView` and reads its text. The fresh-install test builds the activity with `Robolectric.buildActivity(...).setup().get()`, calls `performClick()` on `btnCTA` and then `TestDb.idle()` so that the preference write and the next started activity are visible before it asserts. The returning-user test also checks the button label with the local helper. This ties the class to `TestDb` and to a helper that only accepts a `WelcomePageActivity`, while `SignUpTest` and `CourseBrowsingTest` now statically import `click` and friends from `TestApp`, `CourseBrowsingTest` also imports `text`, and `SignUpTest` already clicks the welcome button with `click(welcome.findViewById(R.id.btnCTA))`.

I want this class to follow the same pattern. I'll import `TestApp.text` and `TestApp.click` statically and delete the local helper, along with the now-unused `TextView` and `TestDb` imports. From its call sites, the shared `text` appears to take a root `View` and an id, not an activity, so I'll take the window's decor view once as `page` and read the header, title and button text from it. The visibility check on `tvHeader` should look up the view through the same `page`. `performClick()` followed by a manual idle becomes a single `click(...)`. That only works if the shared click also lets pending main-looper work run before returning. If it did not, the preference assertion and `next(welcome)` would fail at once, so the failure would be plain rather than silent, but I still need to check how `click` is written in `TestApp`. I'll also switch to `Robolectric.setupActivity`, which the second test and `SignUpTest` already use and which does the same create-start-resume setup.

I could keep a one-line local wrapper that takes the activity and calls the shared `text`. That would keep the old call shape, but it would be one more private variant of the same thing, which is exactly what I'm removing. Passing the decor view is short and reads the same way the other tests will.

In the returning-user test I'll drop the `"Let's Get Started"` label check. That test is about routing when `IS_WELCOME_PAGE_FINISHED_KEY` is set: no next screen without a number, then `NameInputActivity` once `USER_NUMBER_KEY` is stored, and onward. The fresh-install test already asserts the label. Keeping the check would mean pulling the decor view there only to repeat an assertion that is already covered. The `next` helper stays local because it reads `shadowOf(screen).getNextStartedActivity()`, which is specific to this class.

What the tests must keep pinning down is unchanged. On a fresh install the header is visible, the title reads "An inclusive platform for all colleges and students", the button reads "Let's Get Started", and nothing has been started yet. After the click, the welcome-finished preference is true, the next activity is `PhoneNumberInputActivity`, and the welcome activity is finishing. The routing assertions for returning users stay as they are, so the change should only alter how the UI is driven and read, not which behaviour is verified.